The text-to-video view models each extend the generic event base directly, so nothing they should share, such as reading a result's text from an HTTP response, has one home. They need a common base so that this behaviour is written once and stays consistent across the text-to-video screens.

Today TxtToVideoViewModel extends BaseEventModel directly, the same generic base other screens use. Logic that only the text-to-video screens need, such as reading the text of a result (readHttpText, per the doc comment on the new base), therefore has nowhere shared to live. It would either be copied into each view model or pushed up into BaseEventModel, where every unrelated screen inherits it. I'm adding an open intermediate class, BaseTetToVideoViewModel, in the viewmodel package. It extends BaseEventModel, so nothing the view model currently gets from that base is lost. I then point TxtToVideoViewModel at it and drop the now-unused BaseEventModel import.

The odd "Tet" spelling in the name is unclear. I'll keep it as it is so references elsewhere match. I still need to check whether other text-to-video view models should switch to this base too, and where readHttpText itself is defined. A test should confirm that TxtToVideoViewModel still behaves as a BaseEventModel and that its promptRefineData LiveData still updates.